The new-task test covers picking an executor from history, but not taking that person back out. A user can reopen executor selection, untick the person and confirm. The counter should then drop back to the plain label, and submitting should again ask the user to add an executor. Without a test, this path could break silently.

Right now NewTaskTest taps a history person and checks that tvExecutorNum reads task_executor followed by "（1）". It then waits past the avoidDoubleClick window and taps tvSure to reach the select_start_time toast. Nothing checks the reverse direction. When the user opens AddTaskExecutorActivity through tvExecutorCut, deselects, and confirms, the result has to flow back and clear the count. I want to pin that down.

After the first history tap, I tap tvExecutorCut and take the next started-for-result intent. I build AddTaskExecutorActivity with it and wait for rvPersonGroup to have rows. I tap the first row, which should probably untick the preselected person, then tap tvSure. I feed the result code and intent back with receiveResult and idle. The test then asserts that the counter shows bare task_executor and that tvSure gives the add_executor toast. Then I tap history again so the existing sleep-and-submit tail runs unchanged. Driving the real picker, rather than faking a result intent, is the point: it checks that the picker's own deselection output is what the task screen reads.